The tab setup in MyworksActivity uses method names that the Material TabLayout and TabLayoutMediator API does not provide, such as a(), c(), D() and an unclear listener type TabLayout.d_2. It also refers to a binding field and a dpToPx import path that probably no longer match the project. The screen should compile against the real APIs and keep the same tab behaviour.

Today setupTabLayout builds a TabLayoutMediator over binding.tabLayout and binding.pager with configureTab, then calls a() on it. It registers a listener through c() using TabLayout.d_2 with callbacks b, c and a, and selects the starting tab with D(getTabAt(currentPosition)). None of these names belong to the public TabLayout API. The intent still reads clearly: attach the mediator, call selectTab/unselectTab on the tab extensions when selection changes, ignore reselection, and select the tab at currentPosition. So I map each call to its real counterpart: attach(), addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected match the old bodies, and TabLayout.selectTab for the initial tab. Matching by body makes the order clear. b selects, c unselects, and a is a no-op.

The binding field has to be tab, so the layout id in MyWorksBinding needs a check. The dpToPx import moves to app.dialog, and I still have to confirm that package actually declares it. Ordering stays the same. The listener is added before the initial selection, so the starting tab gets the selected style. A check should cover launching with a non-zero currentPosition and confirm the styling follows swipes.